The check-in bottom sheet reacts to one-shot success and failure results using the project's own effect-collection helper, and it calls the shared check-in content with parameter names that no longer match. The goal is to handle those results through the standard compose-state-events library, and to bring the sheet's use of the check-in content up to date. Both the sheet's behaviour and its build depend on this, and the one-shot events should be handled the same way across the app.

Right now the sheet reads the success and failure events off `uiAttemptState` and handles each one with the in-house `collectEffect` extension. On each handle it calls `model::onSuccess` or `model::onFailure` to mark the event as consumed. On success it logs the result and stores `giftAmount` in `earndCoins`. On failure it sets `errorMessage` before launching `sheetState.hide()`, so the alert shows while the sheet slides away. I'm switching to `EventEffect` from de.palm.composestateevents, which takes the event and the consumed callback as separate arguments. That means the handler bodies stay exactly as they are, and so does the ordering on failure, where the message is set first. The state fields probably need to become the library's event types, so the model's state class and its `onSuccess`/`onFailure` consumers need a look. The payload is still nullable (`it?.`), and that has to keep working.

The `CheckInContent` call also uses stale parameter names. `isReminderDialog` becomes `isFromHome`, `data` becomes `todayCheckIn`, `onReminderChecked` becomes `updateReminder` and `onVerifyClick` becomes `collect`. `isChecked` becomes `isReminderChecked`, which now takes the model's `isReminderChecked` property directly where it used to call a function. So the model probably needs that property to be readable, and other callers of `CheckInContent` should be checked. A test should pin down that each event fires its handler exactly once and is then consumed. It should also check that on failure `errorMessage` is set before the sheet hides.